On the screen for shipping several prizes at once, switching tabs quickly mixes up the order lists. If the user opens one tab and moves to another before that tab's records arrive, the late response is filed under whatever tab is current when it lands. It then overwrites that tab's list and redraws the screen with the wrong prizes. Paying for shipping and then switching tabs has the same problem: the wrong tab's cached list gets cleared. Records should always stay with the tab they were requested for, and only the visible tab should be redrawn.

When no cached record exists for the current tab, the fetch of "/user/UserMailOrderRecord.do" sends curTab as the "tab" parameter. The callback then reads curTab again to decide whether the result goes into userSimpleOrderRecordEntity1, 2 or 3, and whenever the result is 0 it calls freshStrategy(). The callback runs later, so the user may have switched tabs by then. In that case the first tab's records land in the second tab's slot, the screen shows them, and the real owner's slot stays empty. The shipping payment callback has the same flaw. It reads curTab when the payment succeeds to decide which cache to null out, so switching tabs meanwhile drops the wrong cache and keeps a stale list holding records that were already shipped.

The fix is to capture curTab in a final local when the request is made and use that value in the callback. One alternative is to disable the radio group more strictly, and radioGroup.setEnabled(false) is already called. But the test clicks rb1 then rb2 back to back, and I'm not sure disabling the group blocks clicks on the individual buttons, so I won't rely on it. The late result should still be stored in its own slot, because that saves a later refetch. It should only be drawn if its tab is still current, so the freshStrategy() call gets a tab == curTab guard. The payment callback needs only the captured tab for the cache clearing.

A test should delay the first tab's answer, switch to the second tab, and wait for the delayed answer. It should then check that the second tab still shows its own single record. Finally it should switch back and check that the first tab shows its records from cache without another request to the path.